The home screen downcasts the groups list from the API response to ArrayList. That only works as long as the JSON library happens to fill List fields with ArrayList instances. If the library or the model ever yields a different List implementation, the screen crashes with a ClassCastException. The code should work with any List.

In HomeFragment's onResponse, after a successful response, I take response.body().getContent().getGroups() and cast it to ArrayList<GroupsItem>. A comment admits the cast relies on Gson filling List fields with ArrayList instances. getGroups() probably returns a List, since a downcast would otherwise be pointless. Nothing in the contract promises ArrayList, so a change in deserializer behaviour, a custom adapter, or an immutable list built by the model could break this. The fix is to declare onlyGroupsItems as List<GroupsItem> and drop both the cast and the comment. Copying into a new ArrayList would also work, but it adds an allocation I don't need. The loop only iterates the groups to build contentArrayList, which stays an ArrayList<Object>.

I should confirm that List is imported and that nothing later calls methods that exist only on ArrayList. A null groups list would still fail in the loop, both before and after this change.

A test should feed a non-ArrayList List of groups and check that contentArrayList is built without an exception. I'm also tidying the MostReadFragmentRecyclerViewAdapter summary code to reuse its local block variable.